Publishing a product with several pictures is unreliable. The pictures upload one request each, and when their responses arrive close together, the product can be submitted more than once, or the list of uploaded image addresses can come out wrong. Also, when the already-uploaded image addresses are handed back to the controller, for example after the user deletes a picture, the new list is appended to the old one instead of replacing it, so stale addresses remain. Each image should be counted exactly once, and the product should be submitted exactly once, after the last upload finishes.

Right now each upload callback parses the server's JSON as soon as the response arrives. When the code is "1", it immediately appends the returned url to uploadedurls and tempuploadedurls, or to storeimgurls for the store image. Later, in onAfter, it compares tempuploadedurls.size() with the number of local images: Bimp.drr.size() in one path and getImagepaths().size() in the other. Only when the counts match does it go on to submit the product.

I think the parsing step probably runs off the main thread while onAfter runs on the main thread. If so, with several uploads in flight, all the appends can land before any onAfter runs. Every onAfter then sees a full list, and each one submits the product. Plain ArrayLists being appended to from more than one thread is a second problem, since entries can go missing.

The fix I prefer keeps the parsing step limited to reading responsecode and url, and moves the list bookkeeping into onAfter, inside the existing success branch and just before the size check. Since onAfter calls are delivered one at a time on the main thread, each append is followed right away by its own check. Only the response that completes the set sees the full count. I could add synchronization or an atomic counter in the parsing step instead, but that still lets several onAfter calls see the final count. Putting the append and the check in the same place fixes both problems with no new machinery. I will do this in both upload methods and keep their small difference: the store-image branch in the first method clears storeimgurls before adding, and the second method only adds. I will leave a short comment so nobody moves the appends back.

A separate problem: setUploadedurls calls addAll on the existing list. The photo screen hands back the remaining already-uploaded urls after a deletion, and appending means a deleted url survives and the count comes out too high. Clearing the list before addAll makes it a true replacement.

Edge cases: a failed upload still adds nothing, so the count never reaches the target and nothing is submitted, same as before. I should check whether responsecode and url belong to each callback instance or are shared between concurrent uploads. If they are shared, one response could overwrite another's url before its onAfter reads it, and that needs a look. The callers of setUploadedurls also need checking, to confirm that replacing the list is what every one of them expects.

A test should start several image uploads whose responses arrive together and check three things: the product is submitted exactly once, uploadedurls holds each returned url once, and tempuploadedurls ends up the same size as the image list. It should also call setUploadedurls twice and check that only the second list remains.